The Portfolio tab's Analytics button still opens the interim analytics pages. It should open PortfolioAnalyticsActivity, the app's full portfolio analytics screen. That screen should open on the portfolio currently shown, or across all portfolios when none is picked, and on whichever section was asked for, such as performance from the profit/loss sheet. The older analytics pages must stay reachable through an analytics link. Their coverage, trade counts, the most traded pair, pro-only figures and allocation, must keep passing.

Today `PortfolioFragment.openAnalytics` starts `AnalyticsActivity` directly and only carries the section type as an extra. The legacy analytics test relies on that. It opens the Portfolio tab, waits for the All/Main/Savings tabs, clicks `analytics_button`, and casts the next started activity to `AnalyticsActivity`. Once the button goes to `PortfolioAnalyticsActivity`, that cast fails. The legacy pages would then have no test path.

I'm routing `openAnalytics` through `AppIntentFactory.createPortfolioAnalyticsIntent`. It gets the shown portfolio's id, connection id, blockchain and image, the stored selection type, the section, and the plan type. When `shownPortfolios()` yields no portfolio, those values are null, which means the whole list. I could keep a branch that still launches `AnalyticsActivity` from the button, but then the button would have two destinations. Instead, I'm moving the legacy test to the analytics link. It starts the launch intent with the link as its data, lets the splash start home, and idles the main looper so home can act on the link. Then it takes the activity home starts as `AnalyticsActivity`. The rest of that test stays the same, and the unused `Activity` and `Button` imports go.

Other pieces move with this. `ProfitLossSheetButtonTest` has to expect `PortfolioAnalyticsActivity` while still checking the performance section extra. The screen needs its binding inflate and a handler for its result launcher, so finished connection or plan screens reload the pages. A new screen test should pin the new behaviour. Picking Main and tapping Analytics should pass Main's id in the intent, and the overview card should show Main's figures alone.